When the stored cheater flag fails its validity check, `isCheater` can still report the old value on that same call, often false or empty. The engine rewrites the flag to "true" only later. The first call after detection should report the flagged state.

Right now `isCheater` asks `GS2DJNI.isSharedDataValid_safe` about the cheater key and, if that fails, calls `setSecuredSharedData_safe` with "true". It then immediately reads the key back through `getSharedData_safe`. The engine only queues that write until it applies it, so the read-back still returns whatever was there before. If that is an empty string, the existing comment says the last saved preference is returned, or false if none was saved. The result on that first call therefore does not match what was just decided.

I'll keep the validity result in a local. When the flag is invalid I'll use "true" as the status directly instead of reading it back. Forcing the engine to apply the write before reading would tie this method to engine timing I don't control. Deciding locally is simpler and needs no wait. The valid-flag path and the later handling of a non-empty status stay as they are, so that handling probably now also stores "true" in the preference on the first call. I'll check the rest of the method to confirm that.

A test should cover two cases. With an invalid flag, the first call must report the flagged state. With a valid stored value, including an empty one, the behaviour must be unchanged.